The no-argument providers in app.continuations, including CommentsMessageKeyProvider, are built on a project-local BaseLambda/NoArgFunction pair. Kotlin code expecting a standard `() -> T` cannot take them directly. They should be usable as ordinary Kotlin zero-argument functions, with unchanged behaviour.

CommentsMessageKeyProvider holds a CommentsBottomSheet owner and, per its comment, reads the message key from the arguments bundle. It throws with the same message whether the bundle or the key is missing. It extends BaseLambda and implements NoArgFunction. That ties it to a private hierarchy that Kotlin callers, such as lazy delegates that want a Function0, cannot accept without a wrapper. Rather than add adapters or teach callers about NoArgFunction, I'll base the class on the runtime's own kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'll do the same for the sibling providers (ViewStateProvider, RepliesTitleProvider, CommentsAdapterProvider and the rest) so the package stays consistent.

The body and its throwing behaviour stay as they are. Things still to check: whether invoke and the Lambda arity constructor argument match what Function0 and Lambda expect, and whether anything still casts to NoArgFunction. A test should pass a provider where a Function0 is required. It should confirm a present key is returned and that a missing bundle and a missing key raise the same message.